The configuration loader and the PEM helpers are only exercised with easy input. A configuration file with a very long line, or with entries written as KEY=value without spaces, and PEM data much larger than a hundred bytes, are not covered and probably are not handled correctly today. Both should work, and the tests should prove it.

The configuration test writes a file with one commented entry and two entries spaced as "NAME = value". It checks that xm_conf_load reads them, that a missing number comes back as -1 and that a missing string throws. The PEM test round-trips only 100 random bytes through XCPem.encodePem and decodePem. Real files are messier. A line can run far past any line buffer, and people write "TIGHT=packed" without spaces. A certificate-sized payload in PEM spans many encoded lines. Any length or split assumption in XCConf or XCPem probably never shows up with input this small. The parsing and encoding code itself still needs a look, and any fix for what these cases expose goes there.

I am putting a 600-character LONG entry right after the comment and before NAME. That way the test checks that the reader recovers and still parses the entries that follow. I add TIGHT=packed and DEPTH=7 at the end to pin both the string and numeric getters on unspaced entries. The existing NAME, COUNT and MISSING checks stay as they are. For PEM I raise the payload to 3000 bytes. I keep the assertion on the "-----BEGIN DATA-----" header and the exact round-trip, so that any truncation, wrapping or padding slip across many lines fails the test.